Votes a user casts in the contest are forgotten whenever the app process restarts. Entries they already voted for then show as not voted, and the vote count can be raised again. The entries a user voted for should survive a relaunch, so the voted state stays correct.

Right now user_search's onCreate only clears Images.imageContestGalleryThumbUrls and starts the Task that fetches entries. ELCommon's VotesEntries lives only in memory, so after a restart it is whatever the singleton starts with. user_details already saves the voted ids to default SharedPreferences under "VotesEntries" as a comma-joined string with a trailing comma, like "5,9,". Nothing reads that back. user_search is where browsing starts, before any details screen opens, so I restore the list there. ELCommon is a plain singleton and may not have a Context of its own.

Java's split drops trailing empty strings, so "5,9," gives just 5 and 9. An empty string, though, splits to a single empty element. So I only replace the list when the stored value is non-empty, and otherwise leave the in-memory list alone. I wrap the result in a new ArrayList because Arrays.asList is fixed-size, and votes are later added to and removed from this list. The `cont` context still needs a check that it is set before this runs in onCreate. A test should seed the preference with "5,9,", build user_search, and assert VotesEntries holds exactly "5" and "9". It should also check that an empty preference leaves the list untouched.